ClickGuard's debounce method is named isFastClick, but it returns true when a tap should be let through, not when it is too fast. Every caller reads backwards, and comments have to explain it. Rename it so the name says what the result means, across all call sites.

Right now ClickGuard.isFastClick(id) returns true when the id differs from lastClickId or more than 400 ms have passed since lastClickTime. The overload does the same with intervalMs as the threshold. So true means "allowed". Callers like onEffectClicked and the gallery click listener in ShareActivity write `if (!isFastClick(...)) return;`, which reads as "return unless it's a fast click". That is the opposite of what happens. The only thing keeping it readable is comments.

I could invert the return value to match the old name, but every caller would then have to flip its condition, which is easy to get wrong. Renaming both overloads to isClickAllowed keeps the logic and shared state the same and only changes what readers see. I have to update every caller: ShareActivity, EffectGalleryActivity, CutSpiralActivity, and their comments. The compiler will catch any I miss. A test should check that the same id within the threshold returns false, and that a different id or an expired interval returns true.